The ranking-entry delete action still calls the Firebase task and reference APIs through short, unclear method names, and it imports the shared app utilities from a package path the rest of the codebase no longer uses. The action should use the standard named Firebase methods and the current utilities package. Behaviour stays the same: the remote entry is cleared, and success and failure listeners are attached.

Today DeleteRankingEntryAction builds the child key "uid|name|type". The type label is "Anime" for 1, "Manga" for 2, "Película" for 3 and "Corto" otherwise. It writes null to that child through a method called `s`, then attaches RankingDeleteSuccess on the main thread through `g` and an ExceptionLogger through `d`. Those names say nothing about what they do, and they don't match how the neighbouring classes call Firebase. DeleteFraseClickListener uses `setValue(null).addOnSuccessListener(...).addOnFailureListener(...)`, and UserRankingListener now uses `addChildEventListener`. The `ui.AppUtils` import is also out of step with `app.ui.AppUtils`, which other files import.

I'm swapping each call for its named equivalent: `setValue(null)`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, onSuccess)`, `addOnFailureListener(new ExceptionLogger(0))`. I'm also correcting the import. I'll keep the separate `deleteTask` variable rather than chaining the calls, so the comment about listeners being attached without waiting still reads correctly. The key format and the type mapping stay the same, as does the null check on `path`. AppUtils usage elsewhere in the file probably needs a quick look to confirm it resolves under the new package. A test should check that the write goes to the same composed key with a null value, and that both listeners are registered, the success one on the main-thread executor.